The story row adapter is hard to read and maintain. Its host field is typed with an unclear class name, and the thumbnail request goes through single-letter Glide calls and an unclear transform class. Rewrite it against the public Glide API and declare the host as the `FragmentActivity` it really is, so the code reads plainly and the delayed story-open action can start the full-screen viewer from it. Stories should look and behave the same as now.

Right now `StoryAdapter` keeps its host in a field typed `androidx.fragment.app.D_2`. For each row whose story's first item has a path, it builds a Glide request through `b_2.d(...)`, `.q(path)` and `.D(new ImageTransform())`, casts the result to `j_2`, and calls `.M(...)` on the `InsLoadingView` in `holder.binding.first`. None of these names says what it does. The runnable that opens a story reads `adapter.hostFragment`, uses it as a `FragmentActivity` to build an `Intent` for `StoryFullImageActivity`, and calls `startActivity`. So the field has to carry that type.

I am changing the field to `FragmentActivity`. For the request I use the public calls: `Glide.with(context.getApplicationContext())`, `.load(path)`, `.transform(...)`, a cast to `RequestBuilder`, and `.into(...)` on the same view. These match what the old calls appear to do, in the same order. I considered keeping `ImageTransform` as a custom transformation, but its job here appears to be cropping the first picture to fill the ring. Glide's `CenterCrop` says that directly. I still need to check that `ImageTransform` does not also round or scale the image in some other way before I drop its import. Other files are moving to the same public Glide, Firebase and `NotificationCompat` names, so whatever assigns `hostFragment` must now pass an activity, and that caller needs a look.

The guard stays as it is. It loads only when `getData()` is non-null and non-empty and the first item's path is non-null; otherwise the view is left untouched. The retry click listener is still attached either way. A test should check that a story whose first item has a path gets its thumbnail loaded into the `InsLoadingView`, and that tapping the row opens the viewer at position 0.